The dialogs in the RCP base module still look up their UI text through the old message-bundle singleton in the `co` package. That package is being retired in favour of the core localization entry point. TicketDialog, which is the problem-report dialog, should get its title, message and field labels from the core localization facility, like the other dialogs. That way the old bundle class can be dropped.

TicketDialog imports MessageBundle from ch.miretec.ilp.base.co. It calls MessageBundle.getInstance().getString(...) in three places: for the title key "label.problem.report.title", for the message key "label.problem.report.details", and in createField for the label text of each field. The other dialogs in this package are moving to the static LocalizedStrings.localize in ch.miretec.ilp.base.core. If TicketDialog keeps the old import, it pins the package to a class that is going away. I'll swap the import and replace each getInstance().getString call with LocalizedStrings.localize using the same key. Everything else stays as it is, including updateOkButton and the field layout.

I'm not adding a local wrapper or caching the instance, because a static one-argument call is already the simplest form. One thing to check is whether localize handles missing keys the same way getString did, for example by returning the key or throwing. Probably it returns the key. A test should open the dialog and assert that the title, message and label texts resolve to the bundle values for those keys.